When field 36614 in a CtrlDataReply comes back as a single line with no newline, handling the reply indexes past the end of the split result and fails, so the buyable amount is never set. A single-line reply should be read as the amount, with the unit defaulting to "股".

Right now the handler splits field 36614 on newlines into priceInfo. With at least three elements it takes priceInfo[1] as the amount and priceInfo[2] as the unit. Otherwise it still reads priceInfo[1] and sets the unit to "股". If the field holds only one line, the split gives a single element, and priceInfo[1] is out of bounds. The fallback branch is meant to be the lenient path, yet it assumes a second element exists.

My fix is to read priceInfo[priceInfo.length - 1] in the fallback. With two elements that is still index 1, so current two-line replies behave the same. With one element it picks the only line as the amount. The three-or-more branch stays as it is. I'll update the method's doc comment to say a lone line is taken as the amount. An empty field still needs a look, since what the split returns there decides whether the new index is valid. Tests should cover one-line, two-line and three-line payloads, checking the amount and the unit, including the "股" default.